The activities that save RH, CAS, VD and LF results are cluttered with casts that do nothing. Rows fetched from a row set are cast to `PosRow`, and DAO lookups are cast to `PosRowSet`, even though those calls already return those types. The compiler and IDE flag them as redundant, and they make already dense code harder to read. Elsewhere in the same code rows are read without a cast. I'd like these redundant casts gone across the result-saving activities, with no change at all in what gets read, inserted or updated.

In this activity every place that pulls a row out of a `PosRowSet` writes it as `(PosRow) something.next()`. That covers the spec-charge status lookup, the spec-slab loop that sets each slab detail to "B", the spec-charge attribute read that fills PRODNM_CD, STL_GRD and LINE_PROC_CD, the spec-slab loop keyed by ChargeNo, the CREATE_SLAB_D loop, and the single CH_COM row read in the update branch. Each of these casts targets the type that `next()` already returns. The LF-result activity shows this: it has `PosRow specChROW = specChVo.next();` with no cast, and that code compiles. So the casts are redundant. They are the source of the warnings and they add noise.

The same pattern appears in the sibling activities. The CAS and VD result savers repeat the same `(PosRow)` casts in the same places. In VD and LF there are also `(PosRowSet)` casts on `getDao("mesdao").find(...)` and `findByQueryStatement(...)`, whose results are already typed as row sets. I plan to clean all of these together so the four activities stay alike. Other files probably follow the same idiom and still need a look. I'll sweep for `(PosRow)` and `(PosRowSet)` applied directly to these calls rather than assume the set is complete.

I'm only dropping the casts. I'm not rewriting the loops or pulling the repeated spec-charge and spec-slab lookups into shared helpers, even though the duplication across RH, CAS and VD invites it. That refactor would touch status transitions and insert logic that deserve their own review. Mixing it into a mechanical cleanup would hide real behaviour changes among harmless ones. I'm also not suppressing the warnings, because that would keep the noise and hide any future cast that does matter.

On edge cases: when the static type already matches, an upcast or identity cast has no runtime effect. A null returned from `next()` passes through a cast unchanged, so removing the cast cannot add or remove a ClassCastException or a NullPointerException. The `hasNext()` guards stay exactly as they are. The "first row only" reads keep their semantics. That includes the CH_COM read in the else branch, which still calls `next()` without a preceding `hasNext()` in this method. The attribute casts such as `(String)` and `(Number)` on `getAttribute(...)` are different. `getAttribute` probably returns a general type, so those casts are doing real work and must stay. I need to leave them all untouched.

Verification is mostly compile-level. The files must build with the casts gone, and the redundant-cast warnings for these lines should disappear. Any existing tests around saving results should pass unchanged. If there is coverage of the flows, it should pin down a few things: a charge with a spec-charge row in status A or missing moves its spec slabs to "B"; a first-time save copies PRODNM_CD, STL_GRD and LINE_PROC_CD from the spec charge into CH_COM; and a repeat save reads CUR_PROG_CD, BEF_PROG_CD and CHARGE_STAT from the existing CH_COM row. All of these should come out identical before and after.